String lookups go through app.core3.StringResolver, whose entry point is spelled three ways (resolve, of, from) in different screens. The same lookup should be written one way everywhere. Then this delete label, and every other caller, uses a single resolver and the old class can be retired.

Right now PaperTipSheet builds its delete label by calling StringResolver.resolve(ResourceStrings.deleteIdent) and then .resolve(context) on the result. Other screens reach the same thing through StringResolver.of or StringResolver.from. All three return something with a resolve(Context), and the employee indicators also call toString() on it. Because the one lookup has three spellings, callers drift apart and the class is hard to remove. I'm switching every call site to cb.g1_2.a(...), which takes the same ResourceStrings key and returns a value used the same way. That lets me drop the StringResolver import here and in each other file that imports it. I'm not adding a wrapper that keeps StringResolver alive, because the aim is a single path.

In this file only the label line and the import change. bodyStyle, the palette.error colour note and the t4.k(3) argument all stay as they are. Other callers need the same swap, including ComposeScreens2, which passes row.label rather than a constant. A test should check that the delete label still resolves to the same localized text for a given Context. It should also check that the class-load keyword set in EmployeeChessCellIndicators still comes out the same.